This fragment no longer compiles against the current APIs. It registers its refresh and load-more handlers through the cryptic `P` and `n0` methods. It reads Java-style properties like `isDone`, `formattedStartDate` and `formattedEndDate`. It also calls `LiveEventBus.get` without a type argument. The code should use the named, typed APIs and keep the current behaviour for refresh, paging, event handling and date filtering.

Today `onAfterInit` wires the smart refresh layout through the methods `P` and `n0`. What those names refer to is unclear, and the other screens are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll switch to those here. The lambdas still forward to `onRefresh` and `onLoadMore`. The `LiveEventBus.get("event_refresh")` call needs an explicit type argument now. Other observers use `<Any>` and posters use `<Any?>` or `<Any>`, so I'll observe as `<Any>` here and keep forwarding to `onEventRefresh`.

In `onFirstLoad`, `dataHelper.isDone` and the two date accessors on `OrderManagerActivity` are being read as Kotlin properties. I'll call them as the functions `isDone()`, `getFormattedStartDate()` and `getFormattedEndDate()`. That probably means those members became plain functions, which I should confirm in `OneShotFlag` and the activity. The control flow stays as it is. It returns early when the flag is done or `activity` is null, and copies the filters only when the host is an `OrderManagerActivity`. I'm not touching the click listener or the detail-screen routing.

A test should check three things. Pull-to-refresh and load-more still reach their handlers. A posted `event_refresh`, including a null payload, still triggers `onEventRefresh`. The date filters are taken from the host activity on the first load.